The tree navigator breaks in two cases. Walking upward from a top-level node fails because that node's parent is the tree root, not a regular navigator node. Collapsing nodes for a data object fails when a child node has no data object. Both walks should finish cleanly instead of throwing.

In the upward walk, I cast `node.getParent()` straight to `BaseNode`. The loop stops when `parentNode` becomes null. For a top-level node, the parent is the tree's root, which is probably a different node type, so the cast throws instead of ending the walk. I'll check the parent with instanceof and treat a non-`BaseNode` parent as null. That way the existing null check ends the loop, and I don't need a separate root comparison. Any other non-`BaseNode` ancestor would also end the walk, which looks right.

In `collapseDataObjectNode`, I call `subDataObject.getClass()` without a null guard, so a node without a data object throws. Such a node can't share the target's class, so it should be searched. I'll add a null short-circuit before the class comparison and keep the existing rule that we don't descend below same-class nodes.

Tests should cover two things: the upward walk from a top-level node stops without an exception, and collapsing finds matches under a node that has no data object.